The kilometres-per-degree figure (111.31971768607633) is hard-coded as a literal in more than one of the 3D coordinate converters. The vertical and basic converters each have their own copy. If the value ever needs correcting, every copy has to be found and kept in step, and a missed one would make the views disagree in scale. I want a single shared source for this figure, with no visible change to how sections are drawn.

Right now getKMPerLatDeg and getKMPerLonDeg in the vertical converter return the literal 111.31971768607633 directly, with the longitude version multiplying it by the cosine of the latitude. The basic converter does exactly the same thing with its own copy. The value itself is fine. The trouble is that it is duplicated. I am routing both methods through CalcConstants.KMPERNLDEG, which I expect already holds the same number; that still needs a look before relying on it. Keeping the public static methods in place, rather than having callers read the constant directly, leaves their signatures and call sites untouched.

While I am in this class, I am also inlining the throwaway local named rotScaled in toPoint3D and contains. Its name is misleading, because the helper it holds, rotUnscled, returns an unscaled rotation. Behaviour stays the same: _basic still receives the rotated coordinate. In the basic converter the same cleanup applies, with _centerLat replacing a recomputed local, so that field's initialisation needs checking first. A test should pin down that getKMPerLatDeg still returns 111.31971768607633 and that getKMPerLonDeg(60) is about 55.66. It should also check that toPoint3D and contains give the same results as before for a few sample coordinates.